The transaction-record presenter's response callback names its parameter bankCardBeanBaseHttpResultBean. The name seems carried over from bank-card code and misleads readers, since the payload is a transaction record. I want a short, neutral name there, with no change in behaviour.

In TransactionPresenterImpl, the anonymous BaseObserver's onNext receives a BaseHttpResultBean<TransactionRecordBean>, but its parameter is called bankCardBeanBaseHttpResultBean. The body checks that view is non-null and that getHEAD().getCODE() equals "000". It then uses strings[4] to route getBODY(): "R" goes to setRequestReturn, and anything else goes to setRequestLoadMoreReturn. The only problem is the name. It suggests bank-card data, it is long, and it clutters three lines of logic.

I'll rename it to bean, which is short, matches the generic type, and is unambiguous inside this small method. I'm not considering renaming the type or the observer variable subscribe, because that would widen the change for no gain. The rename is local to the anonymous class, so nothing else has to change, and the null check, the "000" comparison and the strings[4] branching stay exactly as they are. No new test is needed. Existing behaviour around refresh versus load-more should simply keep passing.